Activity request codes in the Kneet v2 app are hard-coded integers, such as 1099 in Things_Homehub_Guide_02, and each one is repeated between the launch call and the onActivityResult switch. Nothing keeps these numbers consistent across screens, so a typo or a reused value silently sends a result to the wrong branch or drops it. Each request code should be defined once under a meaningful name and used by every screen that launches or handles it.

Things_Homehub_Guide_02 launches Things_Homehub_Guide_03 through util.callActivityForResultNoAnim with the literal 1099. The same literal appears twice more in onActivityResult: once in the RESULT_OK switch, which reports success upward with a fresh empty Intent, and once in the other branch, which reads FLOW_END_FLAG from data. These three occurrences have to agree, and nothing ties them together. Other screens follow the same pattern: Notice uses 1039 and 1087, Homemode uses 1126, Join uses 1094, Rules_Triggers_Sun uses 8000, and there are more. Several of them carry comments warning that the number "must match the case in onActivityResult". I will move every code into named int constants in the common Constants class. Guide_02's code becomes ACT_THINGS_HOMEHUB_GUIDE_03, named after the activity it launches, and I will import Constants here.

The constants must be compile-time static final ints, because Java only accepts constant expressions as switch case labels. A mutable field or an enum would not compile in those cases. Every constant keeps its current numeric value, so launches still in flight behave the same. I am not touching the non-OK branch, which still calls data.getBooleanExtra without checking for null. A test should confirm three things: a RESULT_OK from Guide_03 still reaches the success branch, a canceled return with FLOW_END_FLAG still ends the flow, and no two constants in Constants share a value.